The identity-sync setting is read in two places. SASettings has its own copy of the SharedPreferences lookup, and SyncServiceHelper has another. If the key or the default ever changes in one place, the settings sent with the account and the helper's answer could disagree. There should be a single source of truth.

Right now SASettings reads the default SharedPreferences itself and takes the boolean under the settings_key_sync_identities string, defaulting to false. SyncServiceHelper.isIdentitySynced() does exactly the same lookup, with the same key and default, but against AppController.getInstance() as the context. These are two copies of the same rule, and that is the risk.

I don't want SASettings to call the no-argument helper, because that would drop the Context it is already handed and make it depend on the global application instance. Instead I'll add an overload of isIdentitySynced that takes a Context and holds the preference read. The existing no-argument version will simply delegate to it with AppController.getInstance(), so its current callers behave the same. SASettings will then call the overload with its own context, and its PreferenceManager and R imports go away.

A test should confirm that both entry points return the same value for the stored preference and that both still return false when the key is unset.